The PivotMDS test and other code that works with the graph library still refer to its graph, node and edge types by opaque one-letter names such as V and p. This makes the tests hard to read. They should use the library's descriptive type names instead, and their behaviour must not change.

Right now PivotMDSTest imports org.calderio.graphml.P.V and org.calderio.graphml.h.p. It holds the result of network.getGraph2D() in a V and creates eight nodes into a p array. Its distance helper also takes a V and two p values. It is unclear what those names are supposed to stand for. The same cryptic names run through the generators, the analysis algorithms and the other tests, so I am updating all of them together rather than leaving some call sites on the old names. The readable equivalents in the same packages are Graph2D, Node, Edge, NodeMap and Point, and they live at the same package paths.

This is only a type rename. The createNode, getCenterX and getCenterY calls stay exactly as they are, and so do the assertions, such as the check that distance(graph, n[0], n[3]) > 100. So the existing tests are the check: they should compile and pass unchanged.